The Realm proxy class for LastGuestEntity, and its sibling proxies, no longer line up with the Realm runtime the project builds against. They call ProxyState, BaseRealm, Row, Table, OsSchemaInfo and OsObjectBuilder through short, unclear method names the runtime does not appear to provide. They also keep a maxColumnIndex the runtime no longer uses, and their ColumnInfo subclasses do not support the runtime's mutable copy. The proxy should compile against the current runtime and keep the same behaviour for the uid primary key and lastTime, so that last-guest records keep saving and loading.

Today the proxy reaches into the runtime through single-letter calls. It uses proxyState.c() for the realm, proxyState.d() for the row, proxyState.f() for the under-construction check, BaseRealm.i for the thread-local object context, realm.c(...) for the table and realm.h().a(...) for column info. The names are unclear, and they do not match the runtime the module links against. The ColumnInfo subclass overrides a(src, dst) and stores maxColumnIndex from objectSchemaInfo.a(). copyToRealm and update use that field to size OsObjectBuilder. The schema builder is OsObjectSchemaInfo.b with a three-argument constructor and five-argument property adds.

The need is API compatibility. The runtime exposes named accessors instead: getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, setConstructionFinished, BaseRealm.objectContext, getTable, getSchema().getColumnInfo, and getUncheckedRow. Rows are identified by getObjectKey rather than an index. OsObjectBuilder takes only the table and the flags. The schema Builder takes an extra boolean and an internal-name argument per property, and ColumnInfo expects copy(ColumnInfo, ColumnInfo) plus copy(boolean mutable). I move every call site onto those names and keep the logic as it is. The thread check in copyOrUpdate stays, and so does the primary-key guard in realmSet$uid, which throws RealmException after construction. The lastTime setter still writes through table.setLong with the object key while under construction, and the hashCode and equals formulas stay the same. I am not wrapping the runtime in an adapter. The proxy's job is to be a thin binding, and every sibling proxy is being moved the same way, so a shim would only hide the mismatch.

maxColumnIndex goes away entirely: the field, its assignment in the constructor and its copy. Nothing sizes the builder by it any more. For the mutable copy I add a ColumnInfo(src, mutable) constructor that calls super and then copy(src, this), and I override copy(boolean) to return it. That way the subclass's own indices travel with the copy, and copy(src, dst) copies only uidIndex and lastTimeIndex.

A few spots need care. The comments still speak of "row index", although the values are now object keys. The local names such as rowIndex stay too, and the equality and hash logic does not depend on that wording. In copyOrUpdate's update branch, the context is still filled by objectContext.a(...) and then cleared with clear(). newProxyFromRow, by contrast, fills it with set(...). That mismatch still needs a look against the runtime's RealmObjectContext. The builder's value-adding calls also keep the name a(...), and they should be checked against the runtime's OsObjectBuilder. The duplicate-key path in insert now calls Table.throwDuplicatePrimaryKeyException, and that exception type should match what callers expect.

Other proxies change together: GarlaVelFeedCache, LevelEntity, UserModel and more. Each needs the same ColumnInfo rework and accessor renames. The module mediator probably still calls createExpectedObjectSchema and column info creation, so it should be checked too. Any proxy left on the old names breaks the build.

Tests should pin down that a LastGuestEntity saved with copyToRealm reads back the same uid and lastTime. copyOrUpdate on an existing uid should update lastTime in place rather than add a row. insert with a duplicate uid should throw, and changing uid on a managed object should throw RealmException. Two proxies for the same row should be equal with equal hash codes. A ColumnInfo copy should carry both indices.